Copying text puts it in the keyboard's candidate bar, but it is not kept in the clipboard history. Copies should be saved there too, newest first, whenever saving is wanted. Also, removing a text that isn't in the history still lowers the stored entry count. That count then drifts from the real table, so an unexpected empty read can look like a truly empty history.

Right now `onPrimaryClipChanged` in `InputController` pulls the first clip item's text and only checks `needShow` to decide about the candidate bar. Nothing is written to the history. I'll ask `clipBoardCandidateManager.needSave()` first and, if it says yes, hand the text to a `ClipboardCache`. I create that cache lazily, so controllers that never see a copy don't build one. Separately, `ClipboardCache.removeText` calls `syncDelete` and then always lowers the sum in `RunConfig` by one, even when no row matched. The comment explains that the sum exists so `getTexts` can tell a bad empty read from an empty table, so a drifting sum defeats its purpose.

Rather than recounting the table after every delete, which costs an extra query, I'll use what `syncDelete` returns and decrement only when it is above zero. I'm reading that return value as the number of deleted rows, which I still need to confirm. The sum's getter and setter need to be available on `RunConfig` under the `clipboard_query_sum` key, with a default of 0. The test should copy two texts and expect newest-first order. It should then remove a text that was never kept, remove the rest, and expect the sum back at 0. Finally it should check that `replaceText` leaves a single entry.